The login and user-creation listener callbacks have numbered names like onSuccess18, onSuccess11, onSuccess10, onSuccess9 and onSuccess7. From the name alone you cannot tell which request a callback answers. They should be renamed after the operation they report, so that implementers such as LoginActivity read clearly.

LoginActivity implements three request listeners: email, Facebook and Google login. Each delivers a ResponseModel<LoginRespModel> through a numbered method, onSuccess18, onSuccess11 or onSuccess10. The bodies look nearly identical. Nothing in the name says which flow a given override handles. Comments in the request classes also cite these numbers, for example noting that a 401 never reaches onSuccess18. Those comments stay cryptic as long as the numbers do. The likely fix is a plain rename to onLoginEmailSuccess, onLoginFacebookSuccess and onLoginGoogleSuccess, with the same signatures and behaviour.

A rename of an interface method has to reach every place at once. That means the interface declarations in LoginEmailRequest, LoginFacebookRequest and LoginGoogleRequest and the listener invocations inside them. It also means the comments that mention the old names. IntroActivity and LoginAnonymousRequest use onSuccess9 and onSuccess7, so they become onCreateUserSuccess and onLoginAnonymousSuccess. Other implementers of these interfaces probably exist and still need a search. Because each override carries @Override, the compiler will flag any implementer that is missed. No test changes behaviour here; a successful build is the main check.